The custom image button ignores the drawable a layout assigns through its imgDefault and imgPressed attributes and always shows the single-note fallback. Menu buttons such as "start match" therefore show the wrong picture. Each button should show the image its layout names.

Right now llImageButton reads attribute indexes 0 and 1 with typedArray.getInteger and decodes whatever id comes back. When a layout sets the attribute as a drawable reference like "@drawable/btn_startmatch", the value is a reference, not an integer. So getInteger probably does not resolve it to the resource id, and the button ends up on btn_singlenote or on some unrelated id. The fix is getResourceId for both indexes. It returns the referenced drawable id and still falls back to btn_singlenote when the attribute is unset. I want to keep BitmapFactory.decodeResource and setImageBitmap as they are.

For the test, I build an AttributeSet with Robolectric that maps R.attr.imgDefault to @drawable/btn_startmatch. Then I construct the view directly and check with the existing shows helper that it displays btn_startmatch and not the fallback. Covering the pressed image too would be nice, but the default case is enough to pin the bug.